The shopping cart screen and the order and payment screens talk to each other over EventBus using bare integers such as 32784, 36888, 524627 and 8393048. Nothing says what each number means, so it is hard to find every poster and listener of an event, and a single wrong digit quietly breaks a cart refresh. I want these events referred to by shared, searchable names from the base library. The numeric values and the runtime behaviour must stay exactly the same, because other screens and modules still depend on them.

Right now the cart fragment both posts and subscribes to events that are identified only by int literals. Its event handler sets needRefresh on 32777 and 524596. It reloads at once with loadCart(false) on 32784. It reacts to 36888 only when the event's num differs from its own shopLevel. On 8393048 it asks ShopCartManager to refresh the shared cart and then marks itself stale. The fragment also posts 36888 with shopLevel when a check state or check-all changes, posts 32784 after a failed validation, and posts 524627 as a sticky event carrying the banner text. The payment screens post 32777 and 524596, and the order screen subscribes to 524627, so the same magic numbers are spread across several classes with nothing tying them together.

The real problem is discoverability and typo safety, not behaviour. A search for 32784 finds hits, but only if every author typed it the same way. A mistyped literal compiles fine and simply never matches. The numbers look arbitrary in decimal, but they read naturally in hex: 32784 is 0x8010, 36888 is 0x9018 and 524627 is 0x80153. I'll use the existing EventConstant holder in baselib's event package, next to EventBean, and name each constant after that hex form, for example EVENT_8010 and EVENT_9018. That keeps a one-to-one mapping anyone can verify without inventing semantic names I'm not sure about.

I considered a per-class private constant or an enum, but neither fits. The events cross module boundaries. The cart posts 524627 and the order activity consumes it, and the pay activities post 32777 and 524596 for the cart. So the names must live in the shared base library. An enum would mean changing EventBean's int-based event field and every subscriber's switch, which is a much larger change. The handler uses a switch, so the constants must be compile-time static final ints. Otherwise the case labels won't compile.

The edge cases are about keeping values and payloads identical. Each constant must equal the old literal exactly, since any module I don't touch in this pass probably still posts or compares raw numbers. The 36888 event still carries shopLevel as its num, and the self-ignore check against shopLevel stays as is. The 524627 event stays sticky with a String payload, because the order activity casts getObj() to String. That cast would fail if the payload type changed. The comments in the handler and around the posts mention the numbers, so I'll rewrite them to use the new names and keep the meaning: 8010 reloads immediately without the loading dialog, and 801158 refreshes the shared cart model first.

Beyond this fragment, the order and payment activities need the same replacement for every literal they post or compare. That covers 32784, 524627, 8393047, 524644, 32777, 524640, 524596, 524595, 524581 and 524643. Each needs its EventConstant import. I still need to search the rest of the project for remaining raw literals passed to EventBean or compared with getEvent(), so no listener is left matching a number that no one names.

A test should pin each constant to its former literal value, so a later edit can't drift. It should also check that the cart handler still does the same things. EVENT_8010 should trigger loadCart(false). EVENT_8009 and EVENT_80134 should only set needRefresh. EVENT_9018 should be ignored when num equals shopLevel and honoured otherwise. EVENT_801158 should call refreshCart before marking the cart stale. A sticky EVENT_80153 should still reach the order screen as a String.